The poll detail screen is cluttered with redundant casts. Every place that reads the poll's URL writes `((PollModel) mPollModel).url`, even though the field already holds a poll. The one-time continuous-voting tooltip also wraps a primitive boolean preference in `Boolean.valueOf`. The same kind of noise shows up elsewhere, for example casting the current user to `CurrentUserModel` just to read its URL. These casts make the code harder to read and hide the real types. The goal is to drop them and keep behaviour exactly as it is now: loading, polling, vote handling, 404 handling and the tooltip.

Right now the fragment casts `mPollModel` to `PollModel` in four places before reading `url`. Those places are `loadDetailData`, `onPollVoted`, `onAPIError`, and the delayed polling runnable that reposts a `DownloadPollJob` after 1000 ms. The casts only compile to something meaningful if the declared type of `mPollModel` is wider than `PollModel`. If the field is declared as `PollModel`, or is narrowed to it elsewhere, the casts do nothing. I need to confirm the declared type of `mPollModel` in this fragment, or in `StandardFragment` if it is inherited, so that the plain `mPollModel.url` compiles. If it were still declared as a base model, dropping the cast would break the build, so that declaration may have to change alongside this.

The tooltip check calls `prefs.getBoolean("smallFeatureAnnouncerForContinuousVoting", false)`. That already returns a primitive, so `Boolean.valueOf` boxes it only for `!` to unbox it again. Negating the primitive directly gives identical logic. The `getView() != null` guard and the default of `false` stay as they are.

The same cleanup applies in `PostCommentJob`. The cast of `MainApplication.getCurrentUser()` to `CurrentUserModel` can go only if `getCurrentUser()` already returns a type that exposes `url`. I should check its return type. Once the cast is gone, the `CurrentUserModel` import becomes unused. I'm removing the casts rather than adding typed getters because the types already line up, and new accessors would just add surface. There's also a small edge: a null `mPollModel` would throw on `.url` with or without the cast, so that behaviour doesn't change. Since nothing changes at runtime, what matters is that the build compiles. Existing tests should also keep passing, covering a vote for this poll toggling the comment box, a 404 on this poll's URL leaving the screen, and the tooltip showing once.